Tests for paginated lists in Issue8ApplyTest and Issue9Test each copy the same steps to make a load more fail by revoking the session. They also hard-code a phone number to put the session back. I want this shared, so the failure path stays consistent and restores whatever user was actually signed in.

Right now Issue8ApplyTest reads the token from MMKVUtils and removes it from server.tokens. It then asserts that page.autoLoadMore() starts, and idles the main looper in 500 ms steps until the layout's state returns to RefreshState.None. After that it writes the token back mapped to a literal phone, "13800000022". Issue9Test does the same steps with "13900000042". That hard-coded phone quietly has to match whoever logged in, and it breaks if the fixture user changes.

I'll move these steps into one helper on AppTest that takes the SmartRefreshLayout. The helper keeps the value returned by tokens.remove and puts that same value back afterwards, with a non-null assertion so a missing session fails loudly. Each test then calls the helper before it pulls up for the real next page. The MMKVUtils and RefreshState imports move into AppTest. The tests should still show that the failed load ends in None and that the following load returns the next page.